The loading scene is cluttered with explicit casts on every node lookup: the policy and terms buttons, the agree button, the progress bar, its title label, and the user photo images. Each lookup already names the node we want, and the variable it goes into already says what type it is, so the extra cast adds nothing but noise. We want these lookups to read as plain assignments while everything behaves the same: buttons still respond to clicks, the progress bar and title still work, and the photos still load. The other scenes are being tidied the same way.

Right now most node lookups in this scene, such as findByPath("m_textBtn", "m_btn"), progressBar.findByPath("title") and photoBox.findByPath(name), are cast to TweenNode, Group, Label or Image. That means the lookup returns a general node type and each caller narrows it by hand. I am probably relying on the lookup now being generic over its return type, so the type comes from the assignment target. If so, these casts are redundant and the IDE will probably flag them. The sibling scenes are getting the same cleanup, so this file should match them.

I plan to drop the cast wherever the result is assigned straight to a typed variable or field. That covers btnNode in both setPolicyState and the first-enter branch, policyBtn, termsBtn, progressBar, titleLabel and photoNode. I could leave the casts in place, since they do no harm, but then this scene would look different from the others for no reason. The calls that chain directly, like findByPath("m_textBtn").clipBinding, have no cast today, and I will leave them alone. I still need to confirm that the inferred type at those call sites exposes clipBinding. The version on Group, used for the title label, and the one on photoBox also need to be generic. That needs a check, or removing those casts will not compile.

Runtime behaviour should not change. A node of the wrong type will still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The difference is that the check becomes implicit. A wrong node name still gives null, just as before.

No logic changes, so the main check is a clean compile with no casts left that the IDE flags. After that I will do a smoke check of the loading scene. The agree button should toggle the policy state. The policy and terms buttons should open their pages. The progress bar tween should still lead into the main scene, and each m_photo_ node should get its image.